The test suite carries several private copies of the same recursive "walk the view tree and return the first view of some type" code. BannerTest has its own WebView finder, InterstitialTest has one for the creative view, AlviRoAdapterTest wraps BannerTest's finder to get the host's WebView shadow, and the example runner has two more. Tests reach into each other's classes for these helpers, and every copy differs slightly. I want one shared way, available to all host-based tests, to find views by type and to get the creative page's bridge, so that each test stays short and the copies cannot drift apart.

Today BannerTest defines a static webViewOf(View) that checks whether the view is a WebView and otherwise recurses through ViewGroup children, returning the first match or null. Other tests borrow it: InterstitialTest calls BannerTest.webViewOf on a creative after locating that creative with its own near-identical creativeOf, and AlviRoAdapterTest wraps BannerTest.webViewOf in webViewShadow to extract the HostWebView shadow. BannerTest itself does the same extraction inline in its click test, casting Shadow.extract(webViewOf(adView)) to HostWebView, which is the only reason it imports HostWebView and Shadow. All of these test classes already extend Host, so that is the natural home for this code.

The trouble is not a failing behaviour but duplication and coupling between tests. One test class depends on another test class's static helper, and each copy is a separate piece of tree-walking code that can drift. I plan to put generic helpers into Host. all(root, type) collects every view of a type, depth first, starting with the root and then each child in index order. find(root, type) returns the first of those or null. page(root) extracts the HostWebView shadow from the first WebView. Because the search order matches the old helpers (the root first, then children in order, recursing), the first match stays the same, and the existing assertions should hold unchanged.

I prefer a class-parameterised find over keeping webViewOf and adding siblings like creativeOf or imageViewOf. The code already shows three or four copies that differ only in the type tested, so one generic method removes them all. I also considered a find that stops early instead of building a full list through all. The list costs more, but these are small test view trees. Having all on hand also helps tests that need to count views, such as creatives(adView) in BannerTest, although I will check whether that one can use it.

In BannerTest every webViewOf(adView) becomes find(adView, WebView.class). The bridge call in the click test becomes page(adView).callBridge("open", url). The HostWebView and Shadow imports then go, along with the helper itself. The autoreload test compares WebView identity before and after a reload with !=, and since find returns the first match in the same order, that comparison keeps its meaning. Where no WebView exists, find returns null just as before, and shadowOf on null would fail the same way it does now.

The other files change along with this one. InterstitialTest drops creativeOf and its ViewGroup import in favour of find. AlviRoAdapterTest drops webViewShadow for page. MraidTest already has a static page(View) that waits for a WebView via idleUntil before returning, so its name would clash with Host.page. I will rename it readyPage and keep its waiting behaviour, because Host.page does not wait. ExampleRun has its own creativeIn and findImageView, and I still need to look at how those should sit on the shared helper, since its call sites use the result differently from the tests.

Nothing new needs its own test. The existing banner, interstitial, adapter and MRAID tests pin the behaviour, and they should pass with identical assertions. If they do, the shared lookup returns the same views the private copies did: the loaded URL, the loadDataWithBaseURL content, the close button and the bridge calls all resolve through it.